The abstract navigation helper behind our popup player is typed against an unclear interface and an unclear timeline type rather than ExoPlayer's own `Player` and `Timeline`. Because of that it cannot be handed to anything that expects an ExoPlayer `Player`, and its window queries do not line up with ExoPlayer's API. For example, seeking within the current window goes through a differently named method, and the dynamic-window check calls a method where ExoPlayer's window exposes a plain field. I want this base class to be a real ExoPlayer `Player`, with navigation, seekability, live, dynamic and duration queries behaving exactly as they do now.

Right now `BasePopupController` implements `setShowDefaultActivity` and works on `getSupportBackgroundTintList` objects as its timeline. It reuses one `getSupportBackgroundTintList.Window` as `sharedState` for every window lookup. The logic itself is sound. `nextIndex` and `previousIndex` return -1 on an empty timeline and otherwise ask the timeline for the neighbouring window, using `navigationRepeatMode()` and `getShuffleModeEnabled()`. The `isCurrentWindow*` checks return false on an empty timeline and otherwise read the shared window. `getContentDuration` returns a fixed sentinel when the timeline is empty. The problem is the types, not the behaviour. With these unclear names the class cannot stand in for an ExoPlayer `Player`.

I plan to retype the class rather than wrap or adapt it. The class already has the shape of ExoPlayer's Player interface: `seekTo(long)`, `hasPrevious`, `isCurrentWindowSeekable`, `isCurrentWindowDynamic`, `isCurrentWindowLive` and `getContentDuration` are all overrides. So I import `com.google.android.exoplayer2.Player` and `Timeline`, implement `Player` directly, and use `Timeline` and `Timeline.Window` everywhere a timeline or window appears. An adapter would only add a second object around a class that already speaks the right protocol.

Two call sites need more than a rename. First, `seekTo(long)` currently forwards to `seekToWindowPosition(getCurrentWindowIndex(), positionMs)`. Under `Player` the two-argument form is `seekTo(int, long)`, so it should delegate to that overload. Second, `isCurrentWindowDynamic` calls `isDynamic()`, but `Timeline.Window` exposes `isDynamic` as a field, the same as `isSeekable` and `isLive`, which the code already reads as fields. `getDurationMs()` stays a method call. The empty-timeline guards and the single reused `sharedState` stay as they are. Each query reads its result straight off the window it just filled, so reuse remains fine.

Subclasses probably still override `seekToWindowPosition` and `getCurrentTimeline` with the old types. Those need a look so they implement `seekTo(int, long)` and return a `Timeline`. Anything that referenced the old interface type needs the same check. Tests should pin down four things. `seekTo(long)` must land on the current window index with the given position. `isCurrentWindowDynamic` must report the window's `isDynamic` flag. An empty timeline must still give -1 from `nextIndex` and `previousIndex`, false from the three window checks, and the sentinel from `getContentDuration`. A non-empty timeline with repeat and shuffle set must still produce the expected neighbouring indices.